The furnace's two progress accessors have each other's names: the one called burn progress returns cooking progress, and the one called cook progress returns remaining fuel. The furnace screen reads as if it draws the wrong bars, so the names should say what each value means.

Today getBurnProgress maps cookTime from 0..200 onto 0..24, and getCookProgress maps burnTime against burnTotal onto 0..12. The screen draws the horizontal bar from getBurnProgress(24) and the flame from getCookProgress(12). That is the right pairing, but it looks wrong to anyone reading it. Both methods also ignore their int argument and use fixed scales. I keep that behaviour for now, since every caller passes the matching number.

I could swap the method bodies and the call sites instead. That is the same amount of churn, and it still leaves vague names, so I rename both methods to say what they scale: cook progress and burn time remaining. The screen keeps its guard on isBurning() and burnTotal > 0, because the fuel method divides by burnTotal. The tile entity test needs its calls renamed, and its expected "12 8" stays the same, which pins down that nothing is swapped. While I'm in the tile entity, I also give the unclear locals in readNBT and update meaningful names (slot, wasBurning, changed).